When a connection-lost prompt is answered with OK and a new connecting dialog opens, the earlier attempt's 30-second timeout can still fire and raise a second, stale prompt. Each new connecting dialog should replace the previous timeout, and download broadcasts arriving without a connecting dialog should not crash.

The current test sends "OpenDialog" twice back to back, then "dialog" to mark the connection as made, and checks after 31 seconds that no "網路連線中斷" prompt shows. Because both dialogs open at the same instant, it cannot tell whether the first timeout was dropped or simply cancelled by the connection. I want the two "OpenDialog" broadcasts 20 seconds apart. Then at 31 seconds the first attempt's 30-second timeout would already have fired if it were still pending, while the second's would not be due until 50 seconds. The test should assert that zero prompts are showing. I rename it to say exactly that.

ConnectTest should use the same idea. Instead of clicking OK on the prompt and filtering Robolectric's shown dialogs by title, it sends "OpenDialog" the way OK does and counts prompts through a shared helper, probably in AppTest; that helper needs a look. In IndexActivity, the "DownloadDialog." and "Download Done." handlers call dialog_check without checking it. They should only act when "OpenDialog" has created dialog_check, so a stray broadcast cannot throw.